When the cloud lookup of a camera's live address fails, or returns an address with no stream id, the live view still tries to start the stream. It should play nothing in that case and simply try again on the next resume or completion.

Right now onCamLiveAddr only replaces mLiveAddr and updates mStreamChecker when code is 1, but it calls startRTSPStream on every code. The current comment says that on a failure the address stays missing, so startRTSPStream asks the cloud again straight away. That can turn into a tight retry loop against the cloud. It also means that a stale or empty mLiveAddr gets handed to the player. I'd rather not throttle or count retries in here. It is simpler to make this callback start playback only when it really has a usable address: mLiveAddr must be non-null and getStreamid() must be non-empty.

Edge cases: if code is 1 but the stream id is empty, nothing plays. If code is not 1 but an earlier mLiveAddr is still valid, playback goes ahead with that older address. I still need to check that getStreamid() can never return null, because calling length() on it would crash. The comment should also be updated so it describes the new behaviour. A test should pin down that startRTSPStream is not called after a failed lookup or when the stream id is empty, and that it is called when a lookup with code 1 returns a usable address.